The view-model lookup in ContractCenterScreen and several sibling screens fetches the ViewModelStoreOwner through an unclear helper, AppealLocals.rememberViewOwner. It should read the owner directly from the standard Compose composition local, so the lookup is plain and uses the same source across screens.

Today the screen opens replaceable group 1890788296 and asks AppealLocals.rememberViewOwner for the ViewModelStoreOwner. If the owner is null, it calls ComposeSupport.throwIllegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The error text already names LocalViewModelStoreOwner, yet the lookup goes through a helper whose purpose is unclear. I want to read LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) directly, passing the composer and the changed-flags value 6. I will also swap the AppealLocals import for androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. I keep the null check and the throw as they are, so a missing owner still stops composition.

The same group with the same call appears in the withdrawal, voice-hall rank, blacklist, bind-new-phone, report, clan, and user-popup screens, among others. I will change all of them together. Once nothing else uses AppealLocals, it probably needs a look for removal. A test should show that the screen resolves its view model when an owner is provided and still throws that same message when none is.